The rating model is an empty shell. It keeps no data from JSON, Wire or a Parcel. Feed attachment targets such as pages and places need to carry a rating value and its scale, so the UI can show them. Those numbers must survive deserialization and parceling.

Right now GraphQLRating has no fields at all. The no-arg constructor, the Parcel constructor and writeToParcel are all empty, so any rating in a response is dropped. FeedStoryAttachmentTarget is gaining a rating field, which makes this class worth filling in. I'm giving it two doubles, value and scale, because a rating only makes sense against its maximum. I'm following the pattern the other models use: public final fields annotated with @JsonProperty for Jackson and @ProtoField for Wire, with tags 1 and 2 and type DOUBLE. I'm using primitives instead of boxed Doubles, so a missing rating defaults to 0 in the no-arg constructor, the same way the booleans in the attachment target default to false.

The Parcel constructor has to read value and then scale, in exactly the order writeToParcel writes them, or the two numbers get swapped. A test should write a rating with distinct value and scale to a Parcel, read it back through CREATOR, and check both fields. It should also check that the JSON deserializer fills the fields from "value" and "scale".